The external-player handoff needs a repository it can ask for three things: an episode's streams, an episode's captions, and a series' episode list. MovieCatalogRepository exposes none of these today. Without them, the handoff service cannot build session info or playlists for a title that is sent to another player.

MovieCatalogRepository is a plain class today. It holds the API, a fallback API, a value provider and a refresh task, and it implements no shared interface. The handoff binder expects its service to resolve episodes and load episode lists, so the repository has to implement the shared MovieRepository contract. The API now has fetchEpisodeStreams, fetchSubjectCaptions and fetchEpisodes, each returning ApiResult, so each override can stay a thin delegation. I am not adding caching or fallback logic here.

The interface's documentation sets what resolveEpisode and loadEpisodes return on failure. For resolveEpisode, I unwrap ApiSuccess and return null on any failure. For loadEpisodes, I return an empty list when there are no episodes or the load fails. Captions keep the full ApiResult, so the caller can tell failure apart from an empty list. Note that loadSubjectPlaybackCaptions takes season and episode before subjectId, while the API call takes subjectId first. The arguments need reordering, and that is easy to get wrong.

Tests should check three cases: a non-2xx response or a decode error gives null for resolveEpisode, the same gives an empty list for loadEpisodes, and a caption failure passes through as ApiFailure.